Two widely used classes carry names that misdescribe them. The base class of every view model and presenter is called CalendarReader, and the calendar screen's list adapter is called WakeLockReceiverInjector. Its executors are also typed as AppSettings. The names mislead anyone reading the injection code and the screens, so each class should be named for what it does, with no change in behaviour.

Right now FragmentComponent builds the settings screen's view model as a plain CalendarReader from the data manager and the executors. It hands CalendarInjector a WakeLockReceiverInjector as the calendar screen's adapter. Neither name matches the class. CalendarReader is the shared ViewModel base holding the data service, the executors, the attached view and a loading flag. WakeLockReceiverInjector is a PagingDataAdapter over CalenderItem rows. The executors field in the base is typed AppSettings even though getExecutors() returns it as executors. I am renaming the base to BaseViewModel, its executors type to AppExecutors, and the adapter to CalendarAdapter. I am not adding aliases or wrappers, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to follow. That covers the BaseFragment bound, SettingsFragment's type argument, each subclass (SettingsViewModel, InsightsViewModel, SocialPresenter, TagSearchPresenter) and their constructor parameters. It also covers CalendarInjector's signature, CalendarFragment's listener interface and injected field, and the imports here. A compile of the whole project is the real check. A test should confirm the fragments still receive their view model and adapter after injection.